The services section of a backup is not written the same way as the other sections. Service fields (name, note, default flag, enabled flag, default duration in minutes, price) go through an escaping step, while the service-history and to-do sections already encode their values with the shared Base64 backup encoding. So one backup file mixes two encodings, and a service name or note holding characters that clash with the tag markup may not survive a backup and restore. Services should be written and read back with the same encoding as the rest of the backup, so they restore exactly.

Right now the service export builds each record by joining tag fragments (q3, q4, q5, q2) around six values: name, note, is_default, enabled, def_dur_mins and price. Each value is turned into a string with ""+ and then passed through EscapeUtil.escape. On import, each tagged line is cut after the first '>' and passed through EscapeUtil.unescape, then put into the ContentValues. For the numeric fields the result is parsed with new Integer or new Double.

The service-history and to-do sections now write and read their fields with the shared BackupHelper.base64Encode and base64Decode. Services are the odd one out. Their round trip depends on EscapeUtil covering every character that could upset the tag parsing. Parsing takes the first '>' as the end of the opening tag and relies on the line boundaries. Base64 output uses only letters, digits, '+', '/' and '=', so it cannot produce a stray '<', '>' or a line break inside a value. That is the main reason to prefer it over fixing the escaper. It also means one encoder and decoder are shared across the whole backup instead of two schemes to keep in step. I could extend the escape tables, but that keeps a second format alive for no gain.

So the change is mechanical but has to be symmetric. Every escape call in the export becomes base64Encode, and every unescape in the import becomes base64Decode, with the field order 0 to 5 kept exactly as it is, since import matches on the q3+index+q5 prefix. While I'm here, getAllServices gets a typed return of ArrayList<HistoryRow>. The export reads item.getValues(), so the elements are probably HistoryRow. The body still builds a raw ArrayList, so this is an unchecked conversion, not a real type guarantee, and callers should still be checked.

Edge cases. Null columns are still rendered as the text "null" before encoding, so they round-trip as "null". For is_default, enabled and def_dur_mins that makes new Integer throw on import, and as the existing comment says, that service is then skipped. Price has the same issue with new Double. The encoding switch does not change this, and I am leaving it alone. Doubles are written with Java's default toString, so a price like 12.5 comes back the same. Non-ASCII names depend on which charset base64Encode uses internally, which I should check in BackupHelper so that decode uses the same one.

Backups written earlier with the escape scheme will not base64-decode cleanly. Decoding escaped text as Base64 will likely either throw or yield garbage, so whether import needs a fallback or a version marker still needs a look at the restore entry point. Other DAOs using EscapeUtil or the older StringUtils helpers should also be checked so the whole file ends up with one encoding.

A test should run a full export and import of services whose names and notes contain '<', '>', newlines, quotes and non-ASCII text, and confirm every field comes back equal, including the integer flags, duration and a fractional price. It should also confirm that a service with a null numeric column is still skipped on import, not crashing the restore, and that the service section now decodes with the same routine the history section uses.